When a top-models list request fails, for example on a network error, the screen gets no callback at all and keeps waiting with no feedback. The fragment should be told about the failure and given the error message, so it can show an error state instead of hanging silently.

In TopModelsPresenter, each of the three restartables is registered with a success consumer and a BiConsumer for errors. Every error BiConsumer is empty, so a Throwable from the request is swallowed and the BaseTopFragment never learns that loading stopped. The same empty-handler pattern shows up across the other presenters (TopPresenter, the Speed, University, Game, Histories and AsyncPack presenters). I want one consistent convention: forward to the view's onFailed with code 0 and throwable.getMessage().

I'm keeping the fix inside the existing error consumers rather than adding a shared helper or base-class hook, because each presenter passes its own view type. Some edge cases: getMessage() can be null, so onFailed has to tolerate a null message, and I still need to check that. BaseTopFragment (and probably its subclasses) must really have onFailed(int, String) with a usable implementation. Because these are cached restartables, an error may be delivered again after the fragment reattaches, so onFailed should be idempotent. A test should cover this: an Observable that errors leads to exactly one onFailed(0, message) call on the attached fragment.